When a cost form that already exists is saved again without a status, its workflow status is lost. For example, a form marked "审核中" no longer shows that status after being edited. Re-saving a form with no status given should keep the status it already has.

In updateForm, when the form number matches an existing record, the head copies only the creator fields (createId, createName, createDate) from the saved record. After that it sets the modify fields and persists. The status comes only from what the caller sends. An edit that leaves status null therefore overwrites the status the workflow set through updateFormStatus, and statusName no longer reads "审核中".

I'll fill the status from the saved record only when the incoming head's status is null. This happens in the same block that already carries over the creator fields. I won't copy it over unconditionally, because callers that send a status on purpose still need it applied. The test should set S1 to 3, re-save S1 with status null, and check that the status name is still "审核中". The same test run also covers CostStore.matches, which now compares the text of numeric term codes such as 1001.